In LockUnlockGlossPhonAlignmentsListener, the start and stop times of the gloss/phon value get computed twice. The first values are thrown away right away, so the code carries dead assignments that confuse readers and trip static-analysis warnings. It should compute each time once, with the same behaviour as now.

Right now valStart and valStop are declared from valueEvent's start and end time info. A few lines later they are overwritten with a ternary: if the initial hold exists, valStart takes its start time, otherwise valueEvent's start. valStop works the same way with the final hold's end time. Nothing reads the first values before they are overwritten, so those assignments are dead. The fallback branch of each ternary already covers the no-hold case they were probably meant for.

I'll declare each Time variable at the point of the ternary and drop the early declarations. I'm not changing the null checks. Behaviour should be identical both when a hold exists and when getInitialHold or getFinalHold returns null. valueEvent is still used in both fallbacks, so it stays. A test would confirm the locked range starts at the initial hold and ends at the final hold when they are present, and falls back to the value event's own times when they are not.